The answers profile adapter hardcodes the full server address in the URLs it builds for answer pictures and audio. Other screens hardcode their own, differing copies. We want every media URL built from one configured server address, so the host can change without editing each screen.

Right now buildImageUrl and buildAudioUrl in AnswersProfileAdapter each return a literal address with "Pictures/Answers/" or "Audios/Answers/" and the file name appended. The host in those literals differs from the hosts written into AnswersAdapter and AnswersActivity, so the screens do not agree on where media lives. The fix is to make both builders prefix the file path with a shared base URL from the utils package, and to import that class here. Other files get the same treatment. Keeping two small helpers in this adapter and swapping only their prefix keeps every call site unchanged.

The relative paths have no leading slash, so the shared base has to end with exactly one slash. I need to confirm that in the constant. DescriptionsProfileAdapter still puts a slash before "Audios/Descriptions/", which probably produces a double slash. That needs a look. A test should check that each builder returns the base URL followed by the folder path and the given file name.